Chat and related modules log through several different logger packages: app.log, fe, app.logging, app.core and logging.ChatLogger. Their category types also differ, LogTag in some and LogCategory in others. Every module should log through one shared logger and one category type, so logging behaves and reads the same everywhere.

This view model logs warnings through app.log's Logger with LogTag.UI. One case is the caught-exception path, where the message-building try falls back to "<log message failed>". The other is the camera-permission-denied branch. Other files use fe.Logger with LogTag or LogCategory, app.logging, app.core, or a separate ChatLogger. So one concern has several entry points, which probably carry their own configuration. I am pointing everything at the single app.chat.logging package, with Logger and LogCategory. For now I am not adding aliases or a wrapper around the old APIs, because that would keep the split alive.

In this file only the imports change, plus LogTag.UI becoming LogCategory.UI. The call shape stays the same: LogLevel, category, null, message. The Logger.isEnabled guards stay too. Each call site elsewhere needs the same swap, and ChatLogger becomes Logger. I still need to confirm that LogCategory defines UI and ATTR. A test should check that the denied-permission path logs at WARN under the UI category and still sends ShowError.